The Curalate service factory in the DI package depends on unclear types (a_2, c_2, f_2) rather than the standard provider and factory interfaces. It is hard to read and does not match what a Dagger component expects to wire. It should use the standard injection and Dagger types, like the other NetworkModule factories being updated alongside it, and still return the service that NetworkModule builds.

Right now NetworkModule_ProvideCuralateServiceFactory implements c_2<CuralateService>. It holds an a_2<Retrofit>, takes that type in its constructor and in create(), and wraps the result of NetworkModule.INSTANCE.provideCuralateService(retrofit) in f_2.d. What those types mean is unclear. From how they are used, a_2 is probably a provider, c_2 a factory, and f_2.d a not-null check on values returned from provides methods. That makes the class hard to follow, and it probably won't plug into code that expects the standard types. I'm swapping them for javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'm choosing those over a local wrapper because they are what Dagger itself expects. The constructor and create() keep the same shape apart from the parameter type.

The same swap has to go through every sibling factory: Cart, Address, Counties, BrandsList, AppConfig, GiftCard and probably more. If some were converted and others weren't, the component code would be mixing two kinds of provider. Callers that build these factories directly with the old provider type still need a look. A test should check two things. First, that get() via a Provider<Retrofit> returns the service NetworkModule creates. Second, that provideCuralateService throws when the module returns null, as f_2.d probably did.